In ShakeAnimation, the per-cycle countdown field is named `left`. That is easy to confuse with a direction or a screen position, and the class also clamps horizontal position. It should get a name that says it counts the frames left in the current shake cycle. Behaviour must stay exactly the same.

ShakeAnimation stores the cycle length in `frames` and a countdown in `left`, which starts at `frames`. Each step decrements it. When it reaches zero, it is reset to `frames` and `repeats` is decremented, unless `repeats` is 127. Once `repeats` hits zero, `state` becomes 90800. The step code also clamps `pos[0]` between `getProperty(1)` and `getProperty(0)` and flips the sign of property 3. In that horizontal context, a field called `left` reads like a left edge or a direction, not a counter.

I'm renaming it to `framesLeft` so it sits next to `frames` and `repeats` and states its role. It is private, so only the constructor and the countdown block use it, and nothing outside the class changes. The logic stays identical: pre-decrement, reset to `frames`, and the 127 check. A test should confirm that with `frames` set to N and one repeat, `state` becomes 90800 after exactly N steps, and that a `repeats` of 127 never ends the animation.